The all-questions screen sends its sort order to the server as bare "0" (newest) and "1" (hottest) strings typed straight into the field default and both tab handlers. If another screen or the server's meaning ever drifts, nothing ties these together. The sort codes should come from the project's shared definitions so every place that asks for newest or hottest questions uses the same values. What users see, and what the server receives, must not change.

Right now `sequenceType` starts as the literal "0", is set back to "0" when `tvActiveAllTypeNew` is tapped, and is set to "1" when `tvActiveAllTypeHot` is tapped. After each choice, `refreshStatusInit()` and `upload()` run, so the string goes out with the next request. The meaning of those digits lives only in the field's doc comment. I'll point all three places at shared constants for newest and hottest in the util `Constants` class and import it. Before I do, I need to check that those constants exist there and hold exactly "0" and "1". If they hold anything else, the request silently changes.

I'm leaving `problemType = "0"` as a literal. It's a separate category code, and I don't want to invent a name for a value whose other meanings I haven't traced. The doc comment can stay as it is, since it still states the wire values correctly. The tab colour changes, the `isSelectedType` reset and the reload order all stay the same. A test should pin down three things: a fresh fragment sends "0", tapping hot sends "1", and tapping new afterwards sends "0" again. That way a later edit to the constants would show up as a change in the request.